ManageCommunityRepository's public signatures use unclear short type names. Its suspend methods take a `gt2` continuation, the constructor takes an `o59` for JSON, and finished calls return `m1f.a`. Anyone calling deleteFollowers, fetchAutoAcceptRequestState or updateAutoAcceptRequestState, or building the repository, can't tell what to pass or what comes back without chasing those names. The sibling API and repository classes are moving to the same treatment. The repository should be written against the standard Kotlin coroutine types and a real Moshi instance, so it reads plainly and fits with them. Behaviour must not change.

Each public method does the same thing today. It calls getClass on the dispatcher provider and assigns `k64.a` to an unused `bp3` local. It then hands a block to Builders.withContext on DispatchersIo.io with the caller's `gt2` continuation. deleteFollowers and updateAutoAcceptRequestState drop the block's result: they return the suspension marker if withContext suspended, and `m1f.a` otherwise. fetchAutoAcceptRequestState returns whatever withContext returns. The constructor takes an `o59` named moshi and stores it in a field called scope. The class comment also refers to `m1f.a`.

The need is readability, not a bug, and the meaning of each name is clear from how it is used. The continuation parameter is Continuation. The completion value is Unit.INSTANCE. The unused local is a CoroutineDispatcher holding Dispatchers.getDefault(). The JSON parameter and field are Moshi. I swap only those names and the imports for them, and update the class comment to say Unit.INSTANCE. The sibling classes also replace their IO target with Dispatchers.getIO(). Here I leave DispatchersIo.io and Builders.withContext as they are, because they name something readable already and changing the dispatch target is a separate decision. I also keep the pointless default-dispatcher local rather than deleting it, so this stays a pure retyping. The field named scope holding a Moshi is misleading, but renaming it could touch other code, so it waits.

Some edge cases must keep working. A null dispatcher or moshi still fails in the constructor through getClass, and that code is untouched. Identity comparison against COROUTINE_SUSPENDED still decides whether to propagate suspension. Callers that compared results to `m1f.a` now receive Unit.INSTANCE, so any such comparison elsewhere needs a look. The block classes, such as ManageCommunityRepository$deleteFollowers$2, probably still mention `gt2` or the other short names and need the same update. So does whatever constructs this repository with an `o59`. MarketingApi, EventSuggestedFriendApi and GroupPlanningRepository are being converted alongside it.

A test should pin three things. First, when the block completes without suspending, deleteFollowers and updateAutoAcceptRequestState return Unit.INSTANCE, while fetchAutoAcceptRequestState returns the block's own value unchanged. Second, all three return COROUTINE_SUSPENDED when the block suspends. Third, the constructor accepts a real Moshi and throws NullPointerException for a null dispatcher or null moshi.